Tests that lay a window out at a 1080 x 1920 phone size leave a pager stuck between pages. The pager scrolls to a picked page over several frames, and those later frames lay the window out at its own size. Phone layout should hold across every frame, so page-picking tests work.

Right now phoneLayout measures and lays out the root view once, at exactly 1080 by 1920. The display and the window frame keep their own size. So when the next frames run, for example while a pager animates a scroll to a picked page, the window is laid out at the display's size again. The pager's page width changes partway through the scroll, and it comes to rest between pages. The user guide test works around this by keeping the guide's window at its own size and scrolling to the text by hand. I would rather have phoneLayout make the size stick than have each test avoid it.

So I set the default ShadowDisplay's real width and height to 1080 and 1920. If the root is attached to a window, I call updateViewLayout on the WindowManager with the root's own layout params, so the frame picks up the new display size. A detached root has no window to update, which is why that call sits behind isAttachedToWindow. I keep the explicit measure and layout so the current frame is right straight away. After this, HelpTest can go back to the plain Steps.clickText calls, and it should pin that picking the second tab lands fully on that page and that the article opens.